The back-icon lambda works against the composer through short, opaque names: g_2 for the composer type, and r(), y() and t() for its calls. A painter is loaded the same way, through s.f_2.h. Nobody reading it can tell what it does without cross-referencing. The file should name the real Compose runtime and resource APIs, so it stays readable and consistent with the other screens.

Today BackIconLambda.invoke takes a g_2 and follows the usual composable prologue. If the change bits, masked with 0xb, equal 2 and c2.r() holds, it calls c2.y() and returns. Otherwise it loads ic_back_white_24dp through s.f_2.h and reads the content color with c2.t(contentColor). It then hands both to n1_2.a. The logic is fine; the problem is that the names hide it. The comments already say what each call means: skipping checks, the content color local read inside composition. So the mapping is clear. r is getSkipping, y is skipToGroupEnd, t is consume, and s.f_2.h is painterResource. The composer type is androidx.compose.runtime.Composer.

MigrationScreen, Toolbar and UpdateActivity are switching to these same names, and the file has to match them. I keep the behavior exactly as it is: the same mask, the same argument order for n1_2.a with 56 and 4, and the cast in the bridging invoke(Object, Object). I leave n1_2, w_2 and b1_2 alone for now. Other call sites of g_2 probably need the same rename, and that still needs checking. A test should confirm that the icon still renders, takes its tint from the current content color, and is skipped when the parameters are unchanged.